The stats loaders do not agree on the names of the two methods every request handler provides. Some use loadData and buildData, others loadData and buildResult, and others load and createState. Every loader should use the same pair of names, so that one contract covers all of them and readers are not confused.

GoalSuccessRateLoader2 implements RequestHandler. Its async entry point is loadData, which casts to GoalSuccessRateParams and asks GoalsRepository for the goal through a GoalCallback. Its initial-value method is buildData, which returns a fixed SuccessRateData(1f, 0f) whatever goals are stored. Sibling loaders call these same two methods loadData and buildData or loadData and buildResult, while GoalSuccessRateStats already uses the StatsLoader-style names load and createState. So I am settling on load and createState for the whole interface rather than inventing a third pair. For this class that means renaming both methods and leaving the bodies alone.

The RequestHandler declarations have to be renamed too, and so does every caller that still calls loadData, buildData or buildResult. Those callers still need a look. Because of the @Override annotations, any loader I miss fails to compile instead of drifting silently out of the contract. A test should check that createState still returns rate 1 and previous rate 0, and that load still reaches the repository and reports back through the callback.